Retrofit callbacks in the app can arrive on a background thread instead of the main thread, because Retrofit does not recognise the environment as Android (as in the Robolectric tests). Callback handlers that touch the UI or set LiveData then misbehave. Callbacks should always arrive on the main thread.

The Retrofit builder in AppModule sets the Gson converter, the base URL, the OkHttp client and the RxJava2 call adapter, but no callback executor. Retrofit chooses its default executor by detecting the platform. On a device that gives main-thread delivery. Where it does not detect Android, as in the Robolectric tests, enqueue callbacks run on OkHttp's worker threads. The room flows under test, the add-room paywall and the share deep link into a meeting, probably depend on callbacks that post to the UI.

I want the same behaviour everywhere without depending on Retrofit's detection, so I set callbackExecutor to ContextCompat.getMainExecutor(context). That also avoids wrapping each callback site in a Handler. I still need to confirm that a Context is available in this provider. The executor only affects Call.enqueue callbacks, not Rx streams from the call adapter. Those keep their own schedulers. The test should drive these flows under Robolectric and check that the resulting activities start and the call state updates.